The route config has no way to say whether the map is shown in dark mode. Marker styling, such as callout.ResourceStyleProvider drawing dark marker styles, needs to know this. Without it, route markers can't adapt to a dark map and look wrong on dark themes.

Today RouteConfig carries flags such as verbose, enabled and preferLanes, plus route, options and settings. Nothing in it says the map is dark. The message's field-info array passed to the df constructor in cI case 2 has nine empty-string entries, probably one per field. So I add a public boolean darkMode next to the other flags, with a short comment tying it to the dark marker styles in callout.ResourceStyleProvider. Putting it on the config follows how the other flags travel. The alternative is threading a separate parameter through the style provider, which would bypass the config everything already reads.

Adding a field means the field-info array must grow to ten entries, or the schema and the fields disagree. Where darkMode sits in that order matters. It goes after preferLanes, and I still need to check that matches the runtime's field indexing. A default instance should read darkMode as false. A test should set it, round-trip the message and confirm the value survives, and that the other fields keep their values.